The radio player module no longer compiles against the shared player API. It still imports the old logger package, builds the lifecycle-created state with an outdated argument name, and exposes playback state as a function where callers now read a property. It should build cleanly against the current API.

Right now RadioPlayerImpl imports Logger from br0. It creates PlaybackState.PlaybackLifecycleCreated with a timestampInMs argument. It overrides state() as a function that returns TrackerHolder.stateHolder.state. The shared types have moved on. Elsewhere, code already builds PlaybackState.Playing with timeStamp, and a RadioPlayer implementation in the tests overrides state as a val. So the interface now declares state as a property, the logger lives in logging, and the named argument is timeStamp.

The fix is to align with those names, not to keep old aliases. I'll switch the import to logging.Logger and pass timeStamp. I'll turn state into an overridden val with a getter, so it still reads the holder's flow on each access. Caching it in a field seems harmless, but the getter keeps the behaviour as it is.

Any other callers of state() need a look, as they probably need to drop the parentheses. A test should check that state reflects updates to the holder, for example that it shows PlaybackLifecycleCreated after play.